The view binding for the new Ludo class item looks up its child views through `R.ViewIds.*`. Some sibling bindings use `R.ViewIds.*` and others use `R.Ids.*`, but the standard generated resource class exposes view ids under `R.id`. So these lookups point at something the rest of the project probably does not provide, and the binding may not compile. The binding should resolve every child view through the standard `R.id` entries, the same way the other class item bindings are being brought in line. Its lookup order and its error reporting for a missing view should stay as they are.

`LudoClassItemNewBinding`'s bind method works inside a labelled block, `missingId`. Before each lookup it stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, and the code after it names that id in the exception. In between, it casts `rootView` to `ConstraintLayout` for `container`. Every id currently comes from `R.ViewIds`: clickable_view, hero, price, price_label, prize, prize_label, prize_layout, prize_vip, reputation, reputation_label and title. The Android resource class normally nests view ids under `R.id`. I can't find any `ViewIds` nested class, and the sibling bindings (`LudoClassItemBinding`, `SnakesClassItemBinding`, `BingoClassItemBinding`) use the same nonstandard forms. That makes `R.ViewIds` the likely cause of the breakage, though I'll confirm against the generated R for this package.

The fix is to swap only the qualifier, so each `R.ViewIds.x` becomes `R.id.x`. The field names, the order, the declared view types and the labelled-break structure all stay unchanged. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep a nonstandard path alive and leave these files inconsistent with how view bindings refer to ids everywhere else. The sibling bindings need the same rewrite, `R.ViewIds` in `LudoClassItemBinding` and `R.Ids` in the others. I'll also search for any remaining `R.ViewIds` or `R.Ids` references, including in files beyond these four.

For behaviour, the resulting ints must match the ids declared in the layout XML. Otherwise the first lookup, clickable_view, returns null and is reported as missing. A test should inflate the layout and bind it, then check that all eleven fields are non-null. It should also confirm that a layout missing one of these ids still produces the exception naming that resource. The cast of the root to `ConstraintLayout` is unaffected.